The tab-select click handler is out of step with the rest of the UI code, which now uses Kotlin's own Unit and function types and the ActivationTier names. It still calls the router's handler through the old single-letter method and keeps an unreachable branch. It should match the shared conventions and build cleanly, with each tab doing exactly what it does today.

TabSelectAction.a() switches on variant. When actionRouter.isDone is true, each case sets tabState: case 0 sets Boolean.TRUE, the others set "review", "scriptureRounds", "appearance" or "courses". Otherwise it passes an ActivationTier to actionRouter.handler and returns the shared unit value. Case 0 also has a second `else if (actionRouter.isDone)` branch. It can never run, because the first test is identical, and all it does is read CourseCompletionScreens.initialCount into a local that nothing uses. Sibling classes such as ActionLambda and ListSectionContent are moving to kotlin.Unit for the result and to handler.invoke(...) with ActivationTier arguments. This file still declares the result as w7.s_2 and calls handler.b(...), so it probably no longer lines up with the handler's type.

I'll declare the local as kotlin.Unit, still taking its value from w7.s_2.a as the sibling files do, so the value returned doesn't change. I'll call invoke on the handler in every case and drop the dead branch instead of keeping it. That also removes a reference to CourseCompletionScreens, which may be going away elsewhere. The tier each case sends stays the same: records for cases 0 and 2, then REVIEW, APPEARANCE and COURSES. I still need to check that the handler's declared type is a Kotlin function type so that invoke resolves. A test should cover every variant in both isDone states and assert the exact state value or the tier passed to the handler.